In the bind join operator, if an input tuple lacks an attribute that a bound service parameter maps to, the service is still called with fewer arguments than it expects. Such tuples should make no service call, so requests with misaligned arguments are never sent.

Today getParameterValues walks the operation's parameters and, for each bound one, looks up the mapped attribute with fromJSONObj.get(matchAtt). When that key is absent, JSONObject.get throws. The catch block prints the stack trace and then falls through to returning objectsList as an array. That array holds only the values collected before the failure, so it is shorter than the parameter list and possibly misaligned. The caller passes it straight to dataAccessHandler.retrieve, one call per input tuple, and the service gets a wrong request.

I'll have the catch return null and have the caller return early for that tuple when args is null. Returning null is simpler than padding with placeholders, which would still send a meaningless request. The comment next to the lookup needs updating to match. Other callers of getParameterValues, if any, probably need a null check too. A test should feed a tuple missing a mapped attribute and assert that retrieve is never called for it, while complete tuples are still called with full-length arguments.